The class holding user game preferences (sound, difficulty, dialog animation, dictionary-change display, game type) has a vague name that doesn't say what it holds. Some files also import a same-named class from a different package. Callers should reference one clearly named settings holder.

In this dialog task the only dependency is the switch that reads `AppFlags.showDictionaryChanges` to set its initial checked state. Elsewhere the same holder supplies `soundVolume`, `useSoundMirror`, `dialogAnimation`, `gameDifficulty`, `wordsByStep`, `starExchange` and the game-type predicates. Those are persisted user and game settings, so `GameSettings` describes the class better than `AppFlags`. At least one caller (`TurnRecord`) imports `common.AppFlags` rather than `app.ui2.AppFlags`. Pointing every caller at one `app.ui2.GameSettings` removes that split.

Because this is a pure rename, I'm not adding aliases or a wrapper. Behaviour must not change: the switch should still reflect the stored field value. Every other caller has to be updated in the same pass, or the build breaks. Once the rename is done I should check that no `AppFlags` references remain in either package. A compile plus a check that the dictionary-changes toggle still starts with the saved state is enough verification.